The opposite-words win test starts at pack 0, level 2, so it never covers the first-level tutorial. On level one the game shows a hand hint over the cell to tap. The test should exercise that level, confirm the hint points at the right cell, and still verify a full win.

Right now tappingEveryAssociatedCellWinsTheLevel calls start(0, 2), taps every cell in view.associatedCells, then checks that score and targetScore are 3, that a win dialog exists, that the saved game for (4, 0, 2) has 3 stars, and that canPlay is false. Nothing checks the tutorial hand that appears on the first level. Moving the test to level 1 lets one test cover both the hint and the win path. A separate hint test would repeat the whole setup.

After start(0, 1), I wait about a second with idle(1000) so the hint can appear. Then I assert that view.hintEnabled is true and that view.hintCell equals the first entry of associatedCells. After that, the existing taps and the score and dialog checks stay the same. The saved-game lookup has to change to findSavedGame(4, 0, 1), or it would look for a record that was never written. I am assuming level 1 also has a target of 3 points, and I need to check that in the level data.